The location API and its Google client helpers expose their streams under unclear type names such as `n_2` and `h_2` from `x5`. Callers cannot tell what they are getting or use these streams with ordinary reactive code. The location streams, last-location lookup and client connection should be typed as standard RxJava `Observable` and `Maybe`, with no change in behaviour.

Today `GoogleLocationImpl` imports `x5.n_2` and uses it throughout. `getLocations` calls `n_2.h` to combine `rxGoogleLocationProvider.getLastLocation().D()` with `getLocationUpdates(locationRequest)`, so a cached fix can arrive before live updates. `getAccuracyStream` and `getLocationStream` return `n_2` built on `connect()`. The meaning of `n_2` is unclear from its name, and it leaks into the public `GoogleLocation` interface. Fixing only this class would not work, because the overrides must match their declarations. So the same move to `io.reactivex` types has to happen together in `GoogleLocation`, `RxGoogleLocationProvider` (where the last-location type becomes `Maybe`), its implementation, `RxGoogleApiClient` and its implementation, and `GoogleApiComponent`. I am not adding adapter conversions at each boundary. That would leave two stream vocabularies and add wrapping on every call.

The operator calls (`h`, `D`, `j`, `x`) keep their current names. I need to build the project to confirm each one still resolves on the new types. I also want behaviour to stay the same. An empty last location should still fall straight through to the live updates, and the accuracy stream should still report fixes that `getLocationStream` rejects. A test should pin down three things: a cached fix is emitted before any update, an empty last location still yields updates, and the accuracy and filtered streams differ as documented.